The insert and update methods in RecordDataTableAdapter name their argument `paramModel`. That is a generic placeholder and does not say what the argument is. Give it a name that describes a record, the way the sibling table adapters are being tidied, so the database helpers read clearly. Behaviour must stay exactly the same. This is naming only.

Right now `insert(Context, RecordModel paramModel)` logs the model before the null check, so a null model gets logged too. It returns -1 for null. Otherwise it writes `beginTime`, `endTime` and `nextDay` into the "begin", "end" and "nextDay" columns of RecordDataTable. `update` returns -1 for a null model. Otherwise it puts "end" only when `endTime` is non-null. It updates the rows whose end equals the model's `beginTime`, and it logs and swallows exceptions. The name `paramModel` tells a reader nothing about these methods. I'm renaming it to `record`, matching RecordDataTable2Adapter, which takes a RecordModel2 as `record`. ActiveRecordTableAdapter gets a name taken from its model type, `oprStatics`.

The parameter is local to each method, so a rename can't affect callers. Java call sites bind by position. I'll change every use inside each body, including the log strings, and leave the log text itself alone. I'm deliberately keeping the log-before-null-check order and the rest of the control flow as they are, because this change is naming only. The insert and update behaviour at the null and non-null edges stays the same. No new tests are strictly needed. Existing tests that cover null input returning -1, the column mapping, and the "end = ?" selection using `beginTime` should still pass untouched.